The factory methods on MultiEventComponents have names that don't match what they return. createSorter returns a SectionFactory, createNavigator returns an EventQuery, createCalendarHelper returns an EventFeed, and so on. Readers of the presenters and query classes keep getting misled. Each creator should be named after the type it produces, with no change in behaviour.

The interface has factory methods whose names no longer match what they build. createSorter returns a SectionFactory. createAdapterFactory returns a ContentFactory. createController returns a RowFactory. createPresenter returns a SectionedSourceFactory. createListView returns a TabProvider. createNavigator returns an EventQuery. createSelectionHandler returns an EventSearch. createSelector returns a ComparatorFactory. createCalendarHelper returns an EventFeed. Call sites read badly as a result. BaseEventListPresenter stores createController() in a field called eventRepository. MultiEventListFragment has its own createPresenter that calls createAdapterFactory. I'll rename each method to create plus its return type, which is the convention already followed by createThemeResources and createFragment. I'm choosing the mechanical rule over hand-picked names so future readers can predict what each method is called. I'll also fix the comment above createCalendarHelper so it describes the event feed.

This is a pure rename, so every implementer and caller has to move in step. That means MultiEventFactory and the callers in EventFeedImpl, EventQueryImpl, EventSearchImpl, the list presenters, MEGActivity, MultiEventListFragment and the Kotlin EventRoutes. Any other implementations or test doubles of the interface still need a look. The return types and method bodies stay the same. A compile of the whole project is the main check. Existing tests for the presenters and queries should pass unchanged once they use the new names.